When the app starts and the configuration has a live banner, the home screen shows the live video even if its schedule has already ended. Today the schedule is only read when the home screen refreshes. At launch, the live schedule should be checked before the home screen appears, so that a finished broadcast never shows a banner or a live indicator.

Right now TabActivity loads the notification profile and then the configuration file. In the configuration's onSuccess it goes straight to setFragment(new HomeFragment()) unless the activity is finishing. The live video schedule is only fetched by the home screen's refresh. So on a cold start, HomeFragment works from configuration data alone and shows the live banner even when the schedule says the broadcast is over. I want the launcher to do what the refresh does. When Configuration.getInstance().alertBanner.feed is set, it should call APIService.loadLiveVideoSchedule first and only then show home. When feed is null or empty, it shows home straight away as it does now.

I show home from onFinish rather than onSuccess, so a failed schedule request still gets the user to the home screen. I post it with runOnUiThread because I'm not certain which thread the handler calls back on. The isFinishing guard moves into a small showHome helper so both paths share it. A test should set the schedule's only running instance to have ended before launch. It should then check that layoutLiveVideo and liveIndicator are GONE. After the schedule is edited to run again, a refresh should show the banner. HomeTest's live-banner test needs to be reordered to match this.